The login screen's view binding class implements Unbinder but provides no working teardown. Its bound views (title, sign-up text, email and password input layouts, next button) stay referenced after the screen is done. Unbinding should release them and refuse to run twice.

The binding class keeps a `target` reference to SHRFTUELoginActivity. Its constructor fills `titleTextView`, `signUpTextView`, `emailTextInputLayout`, `passwordTextInputLayout` and `nextButton` through `Utils.findRequiredViewAsType`. It declares `implements Unbinder`, but nothing clears the binding. The activity therefore keeps its view fields after teardown, and the binding keeps the activity. The same gap runs across the other ViewBinding classes in the project, and I'm filling it the same way in each so they stay consistent.

I'll add an `unbind()` override. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it nulls `this.target` and sets every field the constructor assigned back to null. Nulling `this.target` is what makes a second call fail loudly instead of silently doing nothing. A test should bind, then unbind, and check that all five fields are null. A second `unbind()` should throw.